Our code still goes through `JsonBuilder`, a wrapper type of our own, wherever it serializes or parses JSON. This includes the map adapter factory, the generic object adapter and many activities and view models. We want all of these call sites to use Gson directly, as `com.google.gson.Gson`, so there is one JSON entry point and adapters plug into the library's own context. Map serialization, including boolean keys, must keep behaving the same.

Today `MapTypeAdapterFactory.create`, `getKeyAdapter` and the `MapTypeAdapter` constructor all take a `JsonBuilder` as their context. The factory only uses that context to resolve adapters through `getAdapter(TypeToken.get(...))`. The key path has one special case: boolean keys get `BuiltInAdapters.BOOLEAN_AS_STRING` because JSON object names must be strings. Other places have the same dependency, for example `GenericObjectAdapter` and its `FACTORY`, and the many `new JsonBuilder().toJson(...)` and `fromJson` callers. Since those are switching to Gson, the factories have to accept a Gson context too, or their signatures will no longer line up.

I will change the parameter types to the fully qualified `com.google.gson.Gson` and leave the method bodies as they are. The boolean-key branch, the check on `Map.class.isAssignableFrom(rawType)` and the null return for non-map types all stay the same. Using the qualified name avoids touching imports that might clash in these files. What I still need to check is whether the Gson type exposes a compatible `getAdapter` that returns our `JsonTypeAdapter`, and whether `JsonTypeAdapterFactory` declares `create` with a matching parameter. If it does not, the override will break. A test should round-trip a `Map<Boolean, String>` and confirm the keys come out as the strings "true" and "false". It should also confirm that non-map tokens still return null.